On the graduate education GPA page, typing something that is not a number, such as ".", into either GPA box makes the app crash instead of showing the usual "enter a correct value" toast. A maximum of zero is also accepted. Both problems should be refused with the same toast. Separately, the scaled GPA is only saved when the doctoral question is answered yes. Answering no still moves on to the next page but silently drops the GPA. It should be saved for either answer.

Today isVailid checks only that both fields are non-empty, then calls Double.parseDouble on each. Input like "." or "-" gets past the length check, so parseDouble throws NumberFormatException and nothing catches it. When the maximum is 0, the test _max < _input passes for a score of 0, so onClick later computes 4 * (_input / _max) with a zero divisor. I'll wrap both parses in a try/catch for NumberFormatException that shows error_correct_value and returns false. I'll also add _max == 0 to the rejection condition.

Rejecting only an exact "0" string, the way some sibling fragments do, would still let "0.0" or "00" through, so comparing the parsed value is better. The other fragments are getting the same treatment: GradLaw1, UnderQuestion9, GradBussiness1, GradMedicine1. In onClick, the is_doctable() check around set_gpa looks like the bug, because setCurrentItem(2) runs either way. I'll store the value on both enignneringModel and educationModel no matter what the answer is.

Tests should cover three things. A "." in a box shows the toast and keeps the pager on the same page. A maximum of "0" or "0.0" is refused. After a "no" doctoral answer, a valid entry stores 4 * input / max in the models' GPA.